Several classes and parameters have names that are unclear or wrong. The search-result item is called `ChannelItem2`, which says nothing about what it is. Listeners are misnamed too: one named for favorites actually toggles the description, and one named "toggle" actually sets an alert. Parameters have placeholder names like `p1` and `it`. These names should say what each thing is, so readers and tests aren't misled.

The item class in this file wraps a `Search.Channel` for the search results list. It binds the avatar and text in `bindView`. In `unbindView` it clears the image request only when the context is a `FragmentActivity` that is not destroyed. Its name, `ChannelItem2`, gives no hint of this role. I'll rename it to `SearchChannelItem`, since it's the search result row for a channel. I'll also update its nested `ChannelViewHolder` generics and the `bindView`/`unbindView` signatures. The behaviour stays the same. Every reference has to follow. That means the import and construction in `SearchCallback`, the `is` check in `SearchItemClickHandler`, and the `is` and `filterIsInstance` checks in `SearchTest` and `WidgetTest`. Since a stale reference to `ChannelItem2` fails at compile time rather than silently, compiling will catch missed spots.

While touching `SearchCallback`, I'll drop the `List<*>` cast so `channel` is typed, which makes the explicit `Search.Channel` cast unnecessary. I'll also rename `onFailure`'s parameters to `response` and `throwable`. Elsewhere I'll rename `FavoriteToggleClickListener` to `DescriptionToggleClickListener` and `ToggleClickListener` to `SetAlertClickListener`. I'll replace the `p1` and `it` parameters with real names. Whoever instantiates the renamed listeners still needs updating. The existing search tests should keep passing unchanged apart from the type name. They pin that results appear as `SearchChannelItem` and that clicks still open the channel.